In the admin screen code, several names say something other than what the code does. The helper object passed to each `items(...)` call in the four tabs (users, reports, categories, shops) is named as if it supplied item keys. It is actually used to build the content type, and it returns null for every item. The user badge composable is named after the `Surface` that wraps it, not the active/suspended status it shows. The report badge composable is named after a "motif", although it shows the report's status. The names should match what each piece does, so readers aren't misled.

Each tab branch in `AdminScreen` calls `items(count = ..., contentType = AdminScreenItemsContentTypeAt(AdminScreenItemsDefaultKey, list))`. The users, reports and shops tabs do this directly. The categories tab does it after its "Ajouter une catégorie" header. The object `AdminScreenItemsDefaultKey` returns null for any input, and its doc comment says that means no item supplies its own key. But its value only ever reaches the `contentType` parameter, where a null for every item means all items share one content type. So the name and the comment describe a role it never plays. A reader could easily think the lists are keyed when they are not.

The two badge composables have a similar problem. `UserSurfaceContent` renders "Suspendu" or "Actif" text, so it describes a status badge, not a surface. `ReportMotifBadgeContent` switches on `report.status` and starts with "En attente" for `PENDING`, so "motif" is the wrong word. I'm renaming them `UserStatusBadgeContent` and `ReportStatusBadgeContent`, which matches the existing KDoc ("Texte du badge…"). The key helper becomes `AdminScreenItemsDefaultContentType`, and its comment should say that all items share one content type.

I'm not switching the call sites to pass the helper as a `key` instead. That would change behaviour, and every key would be null anyway. Renaming is the honest fix, and runtime behaviour stays exactly the same. Every call site has to follow the new names. That means the four `items` calls here, `ReportCardContent`'s use of the report badge, and the `Surface` in `AdminUserCardContent` that wraps the user badge. Both composables and the helper are public, so other references may exist. I'll search the whole project before finishing, because any stale reference will fail to compile.

There is no behavioural edge case, since nothing observable changes. Compilation is the main check. Beyond that, a UI test of the badge texts (the "Suspendu"/"Actif" text for users, and "En attente" for a pending report) would pin down that the renamed composables still render the same strings. A small unit test that `AdminScreenItemsDefaultContentType` returns null for arbitrary items would document what it is for.